When the same essay is saved more than once for a member, the essay table ends up with several rows for that essay and member. Loading the essay then returns whichever matching row the query yields first, which is probably an old copy rather than the latest save. Users can see stale essay content or results after re-saving. The lookup should return the newest saved row for that essay and member. Cursors opened by these lookups should also be closed when no row matches, not only when one is found.

The essay lookup in DatabaseManager selects from essay by essay_id and member_id with no ordering and reads the first row. Its doc comment says it returns the first row. The insert path later in the class runs the same query right after inserting. Its comment already admits that no unique constraint covers essay_id and member_id, so repeated inserts leave several matching rows. Without an ORDER BY, SQLite gives no promised order, and in practice the first row is usually the oldest one. Both places therefore return stale data. Both should return the row with the highest _ID, which for a plain autoincrementing key is the most recently inserted row. In the insert path that is the row just written.

I could add a unique constraint or switch to insert-or-replace. That needs a schema migration and a decision about existing duplicate rows, so ordering both queries by _ID DESC and keeping moveToFirst is the smaller fix. I also need to update the two comments so they say "newest" instead of "first".

While in these methods, I see that cursor.close() only runs inside the moveToFirst branch. When a cursor comes back empty, it is never closed. In the essay lookup and in the record lookup that reads date, I'll move the close into its own null check after the read. A test should insert the same essay and member twice with different content and check that the lookup and the insert path both return the second content. A lookup with no match should still return null.